ServerClock still depends on the old global access points: `GlobalState.scheduler` to start its tick loop and `GlobalState.settings.timeZoneOffset` for the minute offset. The rest of the app is consolidating onto `GlobalState.user` and similar accessors. The clock should use the same offset as the other parts of the app and keep starting its ticks the way it does now.

Today `setTime` starts the tick loop through `GlobalState.scheduler.schedule`, and only when `timeString` is still null, so later calls only replace the base time. The computed offset time and the companion `parseWithOffset` both add `GlobalState.settings.timeZoneOffset` minutes. Neighbouring code such as ServiceRule's `buildInjectedParams` now reads the offset from `GlobalState.user.timeOffsetMinutes`. I want the clock to read that same value so the displayed time and the injected parameter cannot disagree. I'll also post the first tick through the class's `handler`, which means the scheduler dependency goes away.

I keep the null guard as it is, so a second `setTime` still doesn't start a second loop. I still need to check that `handler` is set up on a suitable looper before `setTime` can run. Tests should pin down two things. An offset of 60 should turn 12:00 into 13:00 in both `offsetTime` and `parseWithOffset`. Repeated `setTime` calls should post `tick` only once.